Several Robolectric job tests each carry their own private copy of the same helpers. One reads a list row after laying the list out, one reads a view's text, and one opens the app on its "me" tab while discarding whatever the start itself launched. The best-seller list test (MC-36) is one of them. These copies drift apart and bloat every test. Each test should instead use one shared set of these helpers and behave exactly as it does today.

Today this test defines a private static row that measures the ListView at exactly 1080 by 4000 and lays it out. It then returns the child at getHeaderViewsCount() plus the position minus getFirstVisiblePosition(). A private text casts findViewById to TextView and returns its text. The test body builds MainActivity, clicks R.id.mine, idles the main Looper and drains getNextStartedActivity() before it looks at more_sales_my. The seller-orders, appointment and chat-count tests repeat the same code almost word for word, so I am moving it into one test-support class, Screens, with static row, text and meTab. Call sites then read exactly as before: row(list, n), text(row, id), meTab(). I prefer static imports over a common base test class. They leave each class free to keep its own @RunWith and fields, and nothing forces an inheritance chain.

The shared row keeps this file's 4000 height and header offset, so results here do not change. The appointment test's old copy used 1920 and no header offset, so I still need to confirm it gets the same rows with the shared version. Once the helpers move out, android.os.Looper is no longer needed here. I need to check whether shadowOf, View and TextView are still used elsewhere in the file before I drop them; TextView at least stays because of `more`. The MC-36 test itself is the check. It must still see "点击查看更多", open the list, read the rows and open a product with the same assertions.